The remittance screen, and the other screens and response handlers, keep shared session state in a holder with an unclear name under a media support package. Its fields are single letters such as `E`, `M`, `j` and `q`. Nobody can tell from the call sites which field means "logged in", "user id" or "time zone", and that makes each change to login, balances or the countdown risky. I want every reader and writer of this state to use clear, descriptive names in the app's own package. Behaviour must stay exactly the same.

The remittance screen reads and writes about sixteen static fields on `a_2`. It reads `E` to decide whether the user is logged in. It copies `j` into `prefix` and `M` into `timerState`. It parses `q` as an hour offset unless `q` is "NotSet". In `loadBalances` it pulls four balances and four fees from `t`, `r_3`, `s`, `u`, `v`, `x_3`, `w` and `y`. It clears `G` on back press and forces `M` to 5 in `startCountdown`. None of these names says what the value is, so the surrounding comments have to explain it.

The cause is only naming and location. The state is shared and static, and the register and menu response handlers write the same fields this screen reads. I am moving every access to descriptively named fields on `AppData`: `LoginDone`, `CUserID`, `PriceUpPrNum`, `TimeZone`, `FirstRun`, `CUserEmail`, `CUserBxID`, `CUserName`, the `*BalanceWei` fields and the `*NetFee` fields. I could leave `a_2` in place and add getters or comments. That would keep the cryptic names as the real storage and the confusion would stay. A straight rename of the holder and its fields is smaller and clearer.

The main risk is splitting the state. The handlers write, and this screen and `a_check` read. If any one site still points at `a_2`, the login flag, the user id or the time zone will silently never arrive. So the register handler, the menu `ResponseHandler`, `a_check`, this screen and every other user have to switch together. I will search the project for any `a_2` left behind, and also check that `AppData` resolves in this file now that the old import is gone. Each new field must also keep its old type. `PriceUpPrNum` is still compared with 5. `TimeZone` is still a String compared with "NotSet" and passed to `parseDouble`. The balance and fee fields feed the same locals.

I am keeping the behaviour exactly as it is, quirks included. The register handler writes the offset with a .3 fraction, such as 5.3 for +5:30. This screen snaps any fraction to the floor plus 0.5, so 5.3 still reads back as 5.5. That only holds if both sides use the same `TimeZone` field. `startCountdown` still records the previous mode in `timerState` and calls `onStateChanged` only when the mode was not already 5. Some local names read oddly against the new field names. `defaultCoin` now comes from `CUserEmail`, and `address` comes from `CUserName`, which the register handler fills from "company". That is unclear and worth a separate look. I am not renaming locals in this pass, so the rename stays purely mechanical. The comments that mention `a_2.M` get the new name.

Beyond the code, I need to update the comments in other files that name `a_2`. The menu handler's class comment is one of these.

A test should pin down that nothing changed:
- With `TimeZone` at "NotSet" the offset is 0, and values like 5.75 and -3.25 snap to 5.5 and -3.5.
- `onBackPressed` in state 1 leaves `FirstRun` false.
- `startCountdown` sets `PriceUpPrNum` to 5 and notifies only on an actual change.
- `loadBalances` copies each balance and fee from its matching field.
- `onResume` hides the login layout only when `LoginDone` is true.
- After a handler writes the user id, a screen reads the same value.